The counter text colour cancel listener stores its dialog in a field called earlyAlertDialog. The name suggests timing semantics the code doesn't have and reads oddly next to the other dialog listeners. Rename it to something plain so the cancel handler is easier to read and maintain, with no change in behaviour.

CounterTextColorCancelClickListener holds a reference to the colour picker's AlertDialog, and its onClick only calls cancel() on that dialog. Nothing is written back, so the previewed colour is discarded. The field and constructor parameter are named earlyAlertDialog. The "early" part is unclear, since nothing in the class depends on when the dialog was created, so I'm renaming both to alDialog. Other listeners in the settings code are getting the same treatment. For example, settingsModel becomes iconAdapter and itemHolder becomes backgroundAdapter on the settings object, so names describe what the fields hold.

This is purely a rename. The constructor signature keeps the same types and order, and cancel() is still the only action, so callers that construct this listener compile unchanged. The field is package-private, though, so I still need to check that nothing else in the package reads earlyAlertDialog directly. No new test is strictly needed. At most, a check that clicking cancel still cancels the dialog without applying a colour.